The module search misbehaves at its edges. Reading a GFF file goes wrong on a line whose attributes carry neither an `id` nor a `type`. Such a line names no motif, so it should simply be ignored while the rest of the file is read.

When fewer modules survive than requested, the search can fail, both when it reports the score of the last survivor and when it trims the returned list.

In the exhaustive search, asking for the best N modules can return fewer than N. When a new best module arrives, the earlier good ones are dropped instead of only the weakest.

In the GFF reader, every record becomes a new `Gen` plus whatever it extracts from the `id` or `type` attribute. A record that has neither, or has them only as empty lists, therefore yields a gene with no usable motif name. I want to reject such a record right after building the attribute map, before any `Gen` is created, and `continue` to the next one. A test should feed a line with only an unrelated attribute between valid lines and check that the valid lines still load.

In the genetic selection, the score printout indexes `modules.get(minNrOfSurvivors)`. That is the last element only when trimming actually happened. With fewer modules it reads past the end, so I want it to index `size()-1`. The same kind of problem hits the returned copy: `modulesRet.get(nrOfModulesReturned-1)` is out of range when fewer modules exist. So I want to trim only when the list is longer than `nrOfModulesReturned`. At exactly that length, trimming would not change anything anyway.

The exhaustive search has a real logic fault. After adding a clone of a module that beats the current last entry, it calls `deleteAllAfter(bestSolution)` whenever the list grows past `nrOfModulesReturned`. If the newcomer ranks first, that wipes every other entry and leaves a single result. What I want instead is to keep the `nrOfModulesReturned` best. A top-N trim on the list does this, probably `selectTop`, which I need to confirm exists on `TreeList` or add there. The comment above it should say the same thing.

A test should pin down this ranking. Solutions scoring 20, 28 and 34 arrive in that order with N = 2. The result must have exactly two entries, the 34 module first and the 28 module second.